Attendance status codes in the employee summary and other attendance screens are bare numbers (0, 1, 2, 3, 6, 7). Nothing at the point of use says what they mean, and a typo would go unnoticed. I want these screens to refer to attendance types by shared, named values. Counts and behaviour must stay exactly as they are today.

In SingleEmployeeSummary, each day of the month gets a default status. A day outside the employee's working days (checked through getWeekDate against weekData) is set to 6, and any other day to 7. The switch over daysMap then counts 1 as present, 0 as absent, 2 as half day, 3 as holiday, 6 as week off and 7 as not available. SummaryReportActivity and AttendanceListActivity do the same with their own literals. So the meaning of each number lives only in comments and variable names, spread across three files.

I'll give each status a named int in ConstantData and use those names in both the defaults and the switch labels of all three activities. Switch case labels need compile-time constants, so these must be static final ints, not an enum or values loaded at runtime. Moving to an enum would also change the stored status type everywhere, which is more than this needs. Each number must map to the same name in every file: absent 0, present 1, half day 2, holiday 3, week off 6, not available 7. Any status with no case label, such as 4 or 5, should still fall through uncounted. A test should fix each constant's value and check that a month with mixed statuses gives the same per-bucket counts as before.